The ad API Retrofit interface imports its HTTP annotations under short, meaningless aliases. Endpoints read as `@o`, `@f`, `@a_2`, `@t` and `@y` instead of the usual Retrofit names. To tell whether an endpoint is a GET or a POST, or whether a parameter is a body, query or dynamic URL, a reader has to scroll back to the imports. That slows down review and makes mistakes easy when adding or changing calls. The interface should use the standard Retrofit annotation names, with every endpoint, path, parameter and return type behaving exactly as it does now.

Right now the AdApi interface imports Retrofit's Body, GET, POST, Query and Url annotations under the aliases a_2, f, o, t and y. Every method uses those aliases. postAdInfo, orderPreV2, adCompleteV2, predictAdPrice, requestAdInitData, requestRisk and getNextAd are annotated `@o` with a path and take an `@a_2` map or JSONObject. getAdConfig is `@f` with a single `@t("clientFirstFlag")` parameter. getZColl, requestAdRuleConfig and postAllAdData use a bare `@o` and take the target through `@y url` plus an `@a_2` body.

None of this is a functional bug. It is a readability problem. The aliases carry no meaning, and `a_2` in particular looks like a generated name, not a word. In an API interface the annotations are the contract, so hiding them behind single letters works against the whole point of declaring the endpoints this way.

The fix is to drop the `as` clauses and refer to the annotations by their real names. Retrofit reads annotations by type, not by the name used at the import site, so the runtime behaviour does not depend on these aliases. That means this is purely a source-level rename. I considered keeping the aliases and adding comments that explain them. It is strictly worse: it keeps the indirection and adds text that can drift out of date.

I will not touch the paths, the HTTP method each function uses, parameter names, parameter types or the nullable `XResponse<...>?` return types. That includes the missing leading slash on most paths and the mix of HashMap and Map parameter types, since normalising those could change request URLs or call sites. The @JvmSuppressWildcards annotation on the interface and the KDoc above it stay as they are. The JSONObject import stays as well, since requestRisk still uses it.

Edge cases are few. Name clashes are the main one. I need to confirm that nothing else in this file already declares or imports a symbol called Body, GET, POST, Query or Url, which would make the unaliased imports ambiguous. The Chinese KDoc comments on orderPreV2 and adCompleteV2 stay untouched. Because the aliases were file-local, no other file refers to `o`, `f` or `a_2` through this interface. Callers only use the method names, so nothing outside this file needs to change. It is still worth a quick search to make sure no other file copied the same alias pattern in a way that depends on this one.

For verification, compilation is the main check, since a wrong annotation name will not resolve. Beyond that, a test using Retrofit with a mock web server should pin the request shape for at least one call of each kind. One check is a POST with a JSON body to a fixed path, such as postAdInfo. Another is a GET carrying the clientFirstFlag query parameter via getAdConfig. A third is a POST to a caller-supplied URL via getZColl or postAllAdData. Each test should assert the method, the path or full URL, and the presence of the body or query parameter, so any accidental swap between GET and POST, or between Body and Query, during the rename fails the test.